Appending a signature to a URL gives a malformed result when the URL already has a query string that yields no parsed parameters, such as a trailing "?" or a flag with no "=". The signature should join the existing query instead of opening a second "?".

Today `appendSignature` decides between "?signature=" and "&signature=" only by whether `parseQueryParams` returns an empty map. That map can be empty even when the URL already has a "?": a bare trailing "?", or a parameter with no "=" (which the parser probably skips). In those cases the result has two "?" separators. A related quirk is in the parser: a pair that is just "=" has its "=" at index 0, which is also its last index, so it is stored under an empty key. That empty key makes the map non-empty for a meaningless fragment.

I will keep the map check but also require that the URL has no "?" before opening a new query. Checking for "?" is what actually decides whether a query string exists. I will also require the "=" index to be above zero in the trailing-"=" branch so empty keys are never stored. A URL like "…?=" still gets "&", because it contains "?". Tests should cover "…?", "…?flag", "…?=", "…?a=1", and a URL with no "?" at all.